The GUI test helper class has gathered dead code. A double-click helper and a dialog-closing helper are no longer used by any test, and the group-dialog and CSV-export steps are copied almost word for word between the memory-bank and search-bank tests. I want the helpers trimmed and the shared steps kept in one place, so the tests stay short and easy to maintain.

The Gui class holds doubleClickAt, which moves the Robot to a component's centre plus an offset and clicks twice. It also holds closeDialogs, which disposes every showing JDialog on the EDT. I'm fairly sure nothing calls either of them any more, but I should search the test sources to confirm before deleting. Once closeDialogs is gone, the JDialog import has no use left, so it goes too. Window and SwingUtilities are probably still needed by the rest of the class, so I'll check those imports before touching them.

The larger cleanup is in the bank tests. MemoryBankTest and SearchBankTest each pick group 02, wait for its settings to be read, set the pause to 5, tick the banks and press Set. Each also exports through the file chooser and reads the CSV back. I'll move both steps into DialogsTest as group(...) and export(...). Group needs the command prefix (MG or SG) and a list of banks, because the search test ticks two. Export deletes any old file first, so the wait for the file to appear isn't fooled by a previous run. After that, the now-unused imports in both test classes can go. The tests should still hear the same MG02 and SG02 commands and the same CSV contents as before.